When one of the update files cannot be downloaded, the update still goes on as if nothing went wrong, and it can replace the updater files and mark the program as updated even though the download is incomplete. A failed download should stop the whole update before any file is replaced, keep the existing updater untouched, and still show the error to the user in the main window.

Today VersionChecker.downloadFile catches every exception, logs it and adds a notify message to the main window, but returns nothing. So update() has no way to know a file is missing. It keeps looping, goes on to the updater files and later replaces them. The streams are also closed only on the success path. I make downloadFile return false on failure and open both streams in try-with-resources. update() then returns false at the first failed download, in both the program-file loop and the updater-file loop, so nothing gets replaced. Throwing an exception instead would duplicate the error reporting that downloadFile already does. The caller in the update action probably needs a look, so that a false result leaves Main.afterUpdate unset.

The test deletes a.txt from the served folder and writes "old" into target/upd-test.txt. It then asserts three things: the download reports failure, Main.afterUpdate stays false, and the updater file still reads "old". The error path calls ZabusControler.getInstance().getZabusView(), so the test needs a real window. It installs a TestDb, builds a zabusView on the EDT and puts it into the controller's private view field by reflection. In a finally block it disposes the window, clears the field and closes the database, so no state leaks into other tests.